The skill-description code still calls its null-check helper through unclear single-letter names: `Intrinsics.d` and `Intrinsics.e` from an odd `vellaro` import here, and `K4.m_2` elsewhere. Readers can't tell what these checks do. They should go through the standard Kotlin runtime null-check calls with their real names, so the code reads clearly and depends on the normal library.

In SkillFactory the label builder checks its `toString()` result with `Intrinsics.d(label, "toString(...)")`. Both `getEffects` and `getEnemyEffects` guard the `mob` parameter with `Intrinsics.e(mob, "mob")`. `Intrinsics` is imported from `vellaro`, and the effect-text classes call the same two checks through `K4.m_2`. From the arguments, `e` looks like a parameter check and `d` looks like an expression-value check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The message strings stay as they are, so any failure text stays the same. I'm not adding a local wrapper, because that would just be another indirection. The same rename has to happen in every effect-text class that calls `K4.m_2`. After that, I still need to check whether anything else uses `vellaro.Intrinsics` or `K4.m_2` before deciding whether to delete them. A test should pin down that `getEffects` with a null `mob` still fails, and that its message names "mob".